When I delete the current scale from the device list, the app automatically makes the neighbouring device current, even if that device is not a scale. Only a scale should become the current device. If the neighbour isn't one, no device should be selected.

In DeviceDetailPresenter, deleting the device whose mac matches currentDevice clears currentDevice. It then picks a neighbour from allDevice: pos minus one when pos is above zero, otherwise index 0, guarded only by the size check. The comment says this block runs when the deleted device is the current scale. But allDevice probably holds other device types as well, so the neighbour can be a non-scale that becomes current.

The smallest fix is to also require allDevice[delPos].deviceType to be 0, which appears to be the scale type, and otherwise leave currentDevice null. I could search the list for the nearest scale, but the existing rule is "pick the neighbour or nothing", so I keep that and only add the type guard. I also update the comment to say so.

Tests should cover:
- a scale neighbour is selected;
- a non-scale neighbour leaves currentDevice null;
- deleting index 0 and deleting the last remaining device still behave as before.